The adapters that highlight a selected shape, frame, paint or effect gate their API calls on bare SDK numbers, comparing Build.VERSION.SDK_INT against 23 and 16. A reader has to remember which release each number stands for and why it matters. The checks should instead name the platform version they mean, so the intent is obvious and matches Android convention. The behaviour on every device must stay exactly the same, with the same drawable and the same overload picked as today.

In highlightSelected, the previously selected image is reset to stroke_invisible and the clicked view gets backgroundRes. Each step branches on SDK_INT >= 23 to pick the two-argument getDrawable that takes a theme, and on SDK_INT < 16 to fall back from setBackground to setBackgroundDrawable. The numbers are correct. The problem is readability: 23 and 16 carry no meaning unless you already know the API history.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These constants are the same compile-time ints, so every comparison and every branch keeps exactly its current meaning. The >= and < operators stay as they are. I won't fold the duplicated branches together or switch to ContextCompat or ViewCompat here. That would be a behavioural refactor, and it would widen the review beyond a purely mechanical rename. One oddity I'll leave alone: the < JELLY_BEAN check sits inside the >= M branch, where it can never be true. It stays for now because removing it is a separate cleanup.

The same literals appear in FrameAdapter2, PaintAdapter2, PaintAdapter and EffectAdapter. That includes EffectAdapter's getColor overload choice, so all of them get the same treatment in one pass to keep things consistent. Other places in the project may still use raw SDK numbers and are worth a search. A test doesn't need much here. It should confirm that the selected view ends up with backgroundRes and that the previous selection returns to stroke_invisible, run at an SDK level on each side of M.